The two login request builders in VPNUserLogin copy the `installedFrom` parameter into a mutable local and then use that copy everywhere: in both branches that build `loginData`, in the URL-encoded query string and in the JSON writer. The copy is never reassigned, so it only adds noise, and it invites someone to change one name and not the other. Each builder should use the incoming install-source value directly, with the values sent to the server unchanged. This is a readability cleanup only, with no change in behaviour.

In both request-building functions, the first statement in the body copies the parameter into `var installedFrom2`. That name is then passed as the install-source argument in both `loginData` constructions, the one that reports `Build.VERSION.BASE_OS` or `Build.VERSION.RELEASE` and the one that hard-codes "Android 22". The first function also URL-encodes it into the `&InstalledFrom=` field, and the second writes it with `writer.name("InstalledFrom")`. As far as I can tell, nothing between the declaration and those uses assigns to it. It is just a mutable alias of a value that is already immutable. I should confirm this across the full function bodies before I drop the alias, because a hidden reassignment would mean the two names really differ.

The simplest fix is to delete the two declarations and refer to `installedFrom` at every use site. I could turn the alias into a `val`, but that keeps a second name for the same value for no benefit. Renaming the parameter is not worth it either, since callers may pass it by name. Kotlin parameters are read-only, so removing the `var` also makes it clear that the value cannot drift inside the function. The companion cleanup in Send_Mail_CheckCode follows the same idea: it inlines a throwaway `loadConfig` variable into `loadConfigVersion("")`.

No behaviour change is expected, so there are no new edge cases. The value is handed to the same constructors and encoders as before. A useful check is to capture the payloads that both builders produce for a fixed `installedFrom` before and after the edit. The check should cover both `loginData` branches in each builder, and it should confirm that the `InstalledFrom` field in the query string and in the JSON output is identical.